Every caller of `bindUntilDestroy()` casts the result to `AutoDisposeConverter<Object>` before calling `apply`. These casts are repeated across many activities and helpers. They add noise and probably hide that the method's declared return type is looser than it should be. Callers should be able to use the result directly.

In this activity, both subscriptions wrap `bindUntilDestroy()` in a cast to `AutoDisposeConverter<Object>` before `apply`. One is the `get_auth_code` ubus call mapped through `ApiResultMapper`. The other is the refresh ticks stream with its `doOnSubscribe`/`doFinally` hooks. The same cast appears in many other places that call this method on a `BaseActivity` subclass. It is there in direct calls, in locals typed `AutoDisposeConverter<Object>`, and in helper classes calling `activity.bindUntilDestroy()`. The likely cause is that the base method returns something raw or less specific. Every caller then has to narrow it by hand.

I would rather fix the declared return type once in the base class than keep the casts. After that, each call site can drop the cast. Calls to `apply(...)` and locals typed `AutoDisposeConverter<Object>` must still compile without a cast, so the base method needs to return exactly that type. Runtime behaviour should not change, because disposal still happens on destroy. A build check is the real test here. Beyond that, the existing subscriptions should still be disposed when the activity is destroyed.